The recite-word popup keeps a private field that holds a reference to itself, only so it can call dismiss from its click handlers. This self-reference is redundant noise that makes the class harder to read. The popup should close itself directly when the confirm action or the back button is tapped, with no change to what the user sees.

In ReciteWordPopWindow, popDismiss is declared as a PopupWindow initialised to this. The confirm handler calls it after it invokes callback.onCallBack(isRight) and stops both horn views. The handler on iv_pw_hw_back calls it after stopping the horn views. The lambdas are set up inside the class itself, so this inside them already refers to the popup, and dismiss() resolves to the inherited PopupWindow method. The alias adds nothing. It is also a var that nothing reassigns, and it leaks this during construction for no reason. I'll drop the field and call dismiss() directly in both places.

Behaviour stays the same. The order of onCallBack, the two onStop calls and the dismissal is kept, so the audio still stops before the window closes. I should search the file for any other use of popDismiss before deleting it. Being private, it cannot be referenced from elsewhere. A test only needs to confirm that tapping confirm or back still stops playback and closes the window, and that confirm still fires the callback with isRight.